In the blog-post test in SpaceJobsTest, the send-button click on `tv_postblog_sent` uses a plain `performClick()`, while the very next interaction, on the share-to-classes view, goes through the test's `tap(...)` helper. The test should click the same way in both places, so it stays consistent and is not affected by how a raw click is handled.

Right now the test logs in as "zhangsan", loads contacts, builds a GTSpaceBlogPostActivity and clicks the send button with `performClick()`. It then checks that the latest toast reads "博客标题不可为空!". The following step, selecting `tv_postblog_share_to_classes`, already uses `tap(...)`. So one test drives the UI in two different ways. That mix probably hides differences in what `tap` does, such as idling the main looper. I still need to check exactly what `tap` does before I rely on that.

The smallest fix is to send the send-button click through `tap` too. I don't want to change the helper or the assertion. The empty-title toast check stays as it is, and `tap` must still produce that toast with no title entered. After that, the share-to-classes tap and the `getNextStartedActivityForResult()` check carry on as they do now. The test should pin down that exact toast text after the send tap.